The recording dialog's video capture keeps its own full copy of the screen-recording logic: it grabs frames, encodes Motion-JPEG through OpenCV, paces the timer, and reports elapsed time. The general recorder already does all of this for any view. With two copies, every fix or tweak to frame grabbing, sizing or file handling has to be made twice, and the copies will drift. The dialog's recording should use the one shared recorder while still capturing whatever audio device view it currently has. Its existing behaviour and callbacks should stay as they are.

Right now RecordingTask is a standalone class. It creates a Robot and loads OpenCV locally. It rounds the device's width and height down to even numbers, opens a VideoWriter with the MJPG fourcc at FRAME_RATE, and starts a Swing Timer that calls grabFrame. Each tick captures the device's screen area into a 3-byte BGR image, copies it into a Mat and writes it. It also reports the elapsed minutes and seconds through the ProgressCallback. stop halts the timer, releases the writer, reports 1f, and returns true only when at least one frame was written and the file exists. Recorder's start and grabFrame have the same shape, with the same guards and the same writer, working on its source field.

The duplication exists because Recorder reads its picture from source, a component fixed when it is built. RecordingTask's view is its AudioDevice, held in a non-final field that is probably replaced through a setter while the dialog is open. Its grabFrame reads the current device on every tick. Handing the device to Recorder's constructor would freeze the first device, so subclassing alone is not enough.

My plan is to give Recorder a package-private getView() that returns source by default. start and grabFrame will fetch the view from it into a local at the top, in place of the field. RecordingTask then extends Recorder, passes null as the source, and overrides getView() to return device. The device is looked up on every frame, just as before, and the old comment's promise still holds: the view may change while recording and the frames keep the size of the first. The other option is to keep two classes that share a helper. That still leaves two timers and two stop paths, so the override is the smaller seam. RecordingTask's own fields, start, grabFrame and stop all go. getOutputFile delegates to Recorder's getFile(). FRAME_RATE is no longer declared here. The javadoc's {@value #FRAME_RATE} and the link to start(java.nio.file.Path) then resolve through the superclass, which I still need to confirm compiles cleanly in javadoc.

The callback needs care. Recorder's constructor takes its own progress type, so I pass callback::onProgress as a method reference. I guard for null explicitly, because a method reference on a null callback would throw at construction, and the old class allowed a null callback. Recorder must tolerate a null listener in both grabFrame and stop, as the old code did. I should check that it does, and that its elapsed-time string and the 1f at stop match what the dialog expects.

Other edge cases are a device that is null, not showing, or smaller than 2 pixels in either direction. start should still return false for these, and Recorder's guard checks exactly those conditions on the view. A second start while the timer runs also returns false. stop without start returns false. A device swapped for null mid-recording just skips ticks, because grabFrame returns early on a null view. Callers of getOutputFile before start probably get null, as before, assuming getFile returns the unset field.

Tests should pin down several things. start returns false for a null or hidden device. After a successful start, getOutputFile returns the path's file. The callback sees null progress with an mm:ss string while recording and 1f on stop. A null callback does not throw. Replacing the device mid-recording changes the captured area but not the frame size. stop returns true only after at least one frame has been written.